Chat messages are moving to a new model that travels over a peer-to-peer session: a sender peer, a recipient peer, a conversation id and a receipt request. The message builder still fills in the old fields: a sender id, plain and signed text, and an encrypted flag. Messages built today are therefore not addressed to anyone and cannot be grouped into a conversation. Media upload failures also need to reach the caller so a failed send can be reported.

Today the common setup in `MessageBuilder` stamps the send status, the timestamp and, when the message has none, a random object id, and records the current user through `setSenderId`. `buildEncryptedMessage` stores the text, sets an encrypted flag, signs the text under the current user id with `SignUtil.sign`, stores that as the encrypted text, and marks the message read. None of these fields exist on the new `Feed`. `Feed` has `fromPeerId`, `toPeerId`, `convid`, `content` and `requestReceipt`, and `toAVMessage` only sends the recipient, the receipt flag and a body of id, content and type. So the builder has to fill the peer fields.

The setup now records the current user as `fromPeerId`. `buildEncryptedMessage` now treats its argument as the peer's id. It sets `toPeerId`, asks for a receipt, and stores `SignUtil.sign(currentUserId, peerId)` as `convid`, so both sides can derive the same conversation key. The method still marks the message read and still leaves the type alone. Its name and the parameter name `text` no longer describe what it does. I keep them so callers compile unchanged, and update the doc comment to say what the method really does. Callers still need a look to confirm they now pass the peer id and not message text.

`uploadMedia` will declare `AVException` and `IOException` so the caller can decide what a failed upload means, probably by marking the send as failed. Every call site has to catch or propagate these exceptions. Tests should check that a built message carries the current user as sender, the peer as recipient, a `convid` equal to the signed pair, and `requestReceipt` true. They should also check that a failed upload surfaces to the caller.